When the route-script screen is already open and receives a new route, the screen does not fully switch to it. The toolbar title keeps showing the old route's totals instead of the app name followed by the new distance and duration. A step that has no instruction can also show stale text left over from whatever step its row displayed earlier, once the list scrolls and rows are reused. The script should always show exactly the route it was last handed, including blank text for steps without an instruction.

Today the new-intent path in ScriptActivity reads the route from the bundle, hands its steps to scriptListAdapter.setItems (or an empty list when there is no first variant), and calls setRouteDetails. It does not reset the title first. So the title probably builds its totals onto whatever label is already there, and that label is the previous route's title. It also skips the rest of the setup that initView does: choosing between the list and the empty view, and setting the address header. Separately, ScriptListAdapter only calls setText when item.instruction is non-null. A recycled holder therefore keeps the previous step's text.

My fix in the activity is to set the title back to the app's label from getApplicationInfo().loadLabel and then call initView. That way the new-intent path and the first-launch path share one routine, rather than patching setRouteDetails alone and having the two drift apart again. I should still check that calling initView a second time is safe, for example that it does not attach duplicate listeners or adapters. In the adapter, I add an else branch that clears maneuverText with a null when there is no instruction.

The test opens the screen and then delivers a new intent with 40 steps, where step 30 is null. The first variant gets the totals "2 km" and "25 min". The test asserts that the title reads the app name followed by ": 2 km, 25 min" and that the list is visible. It then scrolls until position 32 is laid out, so that position 30 reuses a row that showed an earlier step, and asserts that its text is empty.